After a modify dialog closes, the frames locate the edited record's row by walking every table row and comparing ids. The same loop is copy-pasted across many frames, and a couple of frames carry private helpers that do the same thing. The row should be found directly from the table model's data by id, consistently everywhere, so the lookup is simpler and behaves the same in every frame.

When the marc field or marc detail dialog returns a modified record, the code loops from 0 to getNumberOfRows() on marcTable or marcDetailTable and compares each getRowAt(i).idInt with the edited con's id. On a match it calls updateRow on the table and breaks. The lookup goes by id rather than by selection on purpose, because the selection may have moved while the dialog was open. The table model already holds the rows keyed by id, so asking marcTableModel.getData().indexOf(id) gives the row index directly. If it returns a negative value, nothing is updated, which matches the old loop when no row matched. The update then goes through marcTableModel.updateRow, and the detail table works the same way through marcDetailTableModel.

I'm not adding a shared helper per frame, the way AuthSupplierFrame's findRow and EcoConfigFrame's updateColumnRow did. The model call is a single line, so I'm removing those helpers and applying the same pattern across the other frames. I still need to check that indexOf on the model data returns the view-independent row index that updateRow expects, particularly where tables are filtered or sorted. A test should modify a field after the selection has moved and confirm that only the matching row changes. It should also check that a record missing from the table leaves the table untouched.